In UpdateAsyncTask, getInstance and initialize each assign the caller's class to a raw `Class` local just to compare it against Updater. The raw type triggers compiler/lint warnings and adds noise. The caller check should be written without it, and its behavior must not change.

Both static entry points, getInstance(Object) and initialize(Object, UpdateElement, UpdateCallback, TaskObserver), start with a guard. It reads object.getClass() into a local typed as raw `Class`, then throws UnsupportedOperationException("Cannot get UpdateAsyncTask instance.") when that class is not exactly Updater. The local is used only once. Because it is declared with the raw type, it draws a rawtypes warning in each method and adds a line that does nothing.

I'll inline the call into the comparison in both places. I could instead declare the local as `Class<?>`, which would also silence the warning, but it would still be an extra line for a single use. The comparison stays an identity check on the exact class, so a subclass of Updater is still rejected, just as it is today. A null argument still throws NullPointerException before the comparison runs. Nothing else needs to change. A test should confirm that an Updater caller passes and that any other object gets the same exception and message from both methods.